The total shown at the bottom of the products screen is sometimes off by a cent. A total like 0.29 can show as 0.28. It should show exactly the two decimals a customer expects, still cut off rather than rounded. Whole totals should still show without decimals.

The `totalPrice` observer decides between two formats using double arithmetic. It subtracts the integer part, multiplies by 100 and truncates with `toInt()`. It then builds the printed value by truncating `it*100` and dividing by 100. Binary doubles cannot hold most decimal fractions exactly. A value like 0.29 times 100 lands just below 29, so truncation drops a cent. The same flaw can also misjudge whether there is a fractional part at all.

I'll keep the existing behaviour of truncating rather than rounding. I won't switch to `"%.2f"` rounding, because 12.349 should still show 12.34 and 12.004 should still show 12. Instead I'll go through `toBigDecimal()`, which uses the double's decimal string. I'll take `remainder(BigDecimal.ONE).movePointRight(2)` for the cents test and `setScale(2, RoundingMode.DOWN)` for the value. `String.format` handles a `BigDecimal` directly, so no conversion back is needed. The null fallback and the `"%.0f"` branch for whole totals stay as they are. The same pattern appears in the product overview and product activity price code, which need the same fix. Tests should cover 0.29, 12.30, 12.349 → 12.34, 12.004 → 12, and a whole total.